The reels event handler no longer compiles against the reels activity. The activity now exposes its view model as a `seriesViewModel` property instead of a `getSeriesViewModel()` getter. The episode picker also needs the cached episodes as a typed episode list. Tapping an episode, opening the episode picker and saving a favourite should all keep working on the reels screen.

In `ReelsEventHandler`, branches 1 and 3 call `activity.getSeriesViewModel()` to reach the view model. The activity now provides it as the `seriesViewModel` property, and other callers such as the load-more callback already read `activity.seriesViewModel.cache`, so I will switch both branches to the property. Branch 2 builds an `EpisodeSelectionDialog` and assigns `activity.getSeriesViewModel().cache` to its `items`. The series loader fills that cache with `SeriesEpisode` objects, but it treats it as an `ArrayList<Any?>`, so the declared element type is probably looser than what the dialog expects. I will cast it to `List<SeriesEpisode>` at the point of assignment.

I will also bind the activity to a local `screen` before the dialog's `apply` block, so every reference inside the block reads plainly. That covers storing `dialogEpisodes` on the activity, the `currentIndex` check, `onRate`, and `supportFragmentManager`. The behaviour stays the same. A `currentIndex` of -1 still leaves the dialog's default selection in place. Index -1 in branch 1 is still treated as "no current episode", and any other index must be inside the loaded list. A test should check three things: the dialog receives the cached episodes, it preselects the current index only when that index is not -1, and branch 3 still inserts the favourite through the view model.